When a user evaluates an item, the evaluation request does not say which item is being rated and cannot carry the photos the user uploads for it. Each item entry should include its item id and its uploaded picture paths, in the grid's order.

Right now `ItemsBean` inside `WaitEvaluationReq` holds only display and rating fields: icon, itemName, itemPrice, remark, quality and originality. Nothing identifies the item to the server, and nothing records the pictures picked in its photo grid. So I am adding a `disItemId` field and a `photos` string. The backend probably expects the paths as one comma-separated value, so I keep them that way on the bean rather than as a `List<String>`. That way the request serializes directly, with no conversion step at submit time.

The grid changes one picture at a time, so I want two helpers. `addPhoto` appends a path and leaves out the leading comma when the string is empty. `removePhoto` splits the string, drops the entry at the grid index and joins the rest. An index-based removal only works if the UI calls it with a valid position on a non-empty string. It also breaks if a server path ever contains a comma. I still need to check where the grid's add and delete callbacks live, and hook them up there.

A test should pin down several things:
- Adding three paths and removing the middle one keeps the order.
- Removing the only path leaves an empty string.
- The first add produces no stray comma.